In the schedule screen, if a week is requested while another load is still running, that week's request is dropped. Asking for the same week again is then also refused as a duplicate, so the week never loads. A week should only count as requested once its load has actually started.

Right now doRequest in ScheduleFragment sets viewModel.lastRequestedStartDate to the new startDate before it tries to take the isRequesting flag with compareAndSet(false, true). If a load is already in flight, the compareAndSet fails and nothing is fetched for that week. But the date has already been recorded, so the next call for the same startDate hits the equals check and logs "CANCELLED!". The user ends up stuck on a week that was never loaded. The fix is to move the assignment inside the successful compareAndSet branch, so the date is only remembered when a request really starts.

I'm keeping the existing single-flight guard. I'm not adding a queue or retry, because the duplicate check is the only thing that is wrong. One edge case I'm not addressing: a request that starts and then fails keeps its date recorded, same as now. Whether onFinally should also clear lastRequestedStartDate still needs a look.

A test should pin down this sequence: with isRequesting already true, a call for week B must leave lastRequestedStartDate unchanged. After isRequesting is cleared, a second call for week B must start a request and not be cancelled.